The login invite code screen fetches the user's account info with an API method name and a scheduler helper that no longer match the project's networking layer. Its call should follow the current naming so the screen keeps building and behaving like the other screens.

Today this screen calls getUserAccountInfo on ApiManager.getInstance().getApi() and applies RxSchedulers.ioToMain(). The request is tied to the activity's lifecycle through AutoDispose and an ApiObserver<UserAccountBean> that ignores failures. Across the project the networking layer is being renamed, so getUserAccountInfo becomes getAccountInfo and ioToMain becomes applySchedulers. Other screens are moving the same way: MineFragment is switching to getAccountInfo, and every caller I touch is moving to applySchedulers. If this call isn't updated it probably stops compiling once the old names are gone.

The fix is only a rename. I keep getApi() as the accessor here, the way MyTradingChartFragment does, rather than getApiService(), which MineFragment is moving to. That choice still needs checking: getAccountInfo has to exist on the interface that getApi() returns. The AutoDispose binding, the UserAccountBean observer and the silent failure handling all stay as they are. A test should confirm that the account info still loads and updates the operation code text, and that a failure leaves the text unchanged.